Editing or deleting a favourite destination breaks if the screen turns in the middle. A user opens the favourites list in the home screen, taps edit on an entry, and rotates the device while the Places search is open. When they pick an address, the edit does not reach the backend. A delete done after the rotation can also fail to reach it. Users should be able to rotate the device at any point in this flow and still have the chosen address saved, and later deletions synced. Otherwise their saved destinations quietly fall out of step with the server.

When FavoriteDestinationFragment is recreated from a saved state, it takes mFavoriteDestinationList from the bundle. In the fresh case it uses ManageUser.getFavoriteLocations() instead. After a rotation, the adapter shows the restored list, but the update and delete paths probably still work against ManageUser's own list, which is a different object. The outgoing state saves only the list. mDestinationToEdit is never written, so it is null in the new fragment. The Places result then arrives, and the fragment no longer knows which entry the user meant to edit. Both symptoms come from the same gap: the recreated fragment does not hold the edit context or a shared list.

The fix is to write mDestinationToEdit into the outgoing state under its own key and read it back on restore. On restore, the bundle's list also becomes ManageUser's through ManageUser.setFavoriteLocations, so the adapter and the backend updates share one list. I could instead ignore the bundle and re-read ManageUser on restore. But the existing comment makes the bundle the source for the shown list, and the bundle probably survives in cases where ManageUser's in-memory state would not. So the better choice is to keep the bundle as the source and point ManageUser at it. putParcelable accepts null, so a rotation with no edit in progress just restores null. That matches the no-edit case.

The test helper needs work too. pickPlace today delivers the result through shadowOf(home).receiveResult, and that always goes back to the activity that started the search. After a recreate, the result has to reach the new activity. I will overload pickPlace with a receiver parameter and keep the old signature delegating with home as both arguments. The result will be delivered by calling onActivityResult reflectively on the receiver with request.requestCode, the result code and the result intent. A fragment-started request probably carries the fragment index in its request code, so the activity's dispatch should route it to the new fragment. That routing still needs a look if the test misbehaves.

For the test itself, a plain launch() gives me no controller to recreate. So I sign in and launch, wait until ManageUser.getUser() is non-null, and finish that activity. Then I build HomeActivity with Robolectric.buildActivity from its intent and call setup(), which gives me an ActivityController. I open the favourites drawer item, swipe the row and press edit. Then I call screen.recreate() while the Places request is still pending, and pick "Anspach" with the recreated activity as the receiver. The geocoder shadow needs an Anspach entry registered beforehand.

The test should pin down three things. First, the backend ends up holding exactly "[Boulevard Anspach 5 1000 Bruxelles]", which replaces the old favourite rather than adding a second one. Second, swiping the row in the recreated activity's list and pressing delete empties the backend. Third, the delete targets screen.get(), not the stale home, because deleting is what proves the adapter and ManageUser now share one list.